The colour row in the category editor does not match the app's real colour picker. Today it is a strip of plain coloured squares. The chosen one is marked only by a black border, so the selection is invisible to accessibility and to UI tests. When the editor opens, the row does not scroll to the colour already chosen. I want this row to look and behave like the app's own first-commit colour picker: each colour is a selectable item that reports whether it is selected, and the row opens scrolled to the current colour. Picking a colour must still set the new category's colour.

Right now `EditorCategory` draws the colours as a `Row` with `horizontalScroll`. Each entry in `COLORS` becomes a 24dp `Box` filled with `Color(c)`. The box gets a black border when `c == color` and a transparent one otherwise, it sets `color = c` on click, and it is tagged `color_$i`. The icon row below it is a separate `Row` of `TextButton`s, and I leave it alone.

The problem is that this strip only imitates the picker the app already has. Selection exists only as a border colour, so nothing in the semantics tree says which colour is selected. The row also starts at the left no matter which colour is current. The app already has composables for this: `LazyItemsContent` renders one colour item and routes the pick through ScreenAction 8. `DensityScopeContent` issues the scroll-to-item for the selected colour. Using those keeps the editor in step with the real screen, which is better than adding a selectable modifier and a hand-written `animateScrollToItem` to the boxes.

That choice means adapting to their types. They work with a list of `IvyColor` objects rather than ARGB ints. So I keep a remembered `ArrayList` built from `Color(it).value.toLong()`, and I turn the pick back into an int with `Color(p1.color.toULong()).toArgb()` inside a remembered `ContentFunction`. The `color` state variable stays an ARGB int, so the saving code does not need to change. The selected key is `Color(color).value.toLong()`, recomputed on each recomposition so the highlight follows the state. The row becomes a `LazyRow` on a `rememberLazyListState`, tagged `category_colors`, and that same state is handed to `DensityScopeContent` so it can scroll. The scroll scope is a remembered `ContextScope(Dispatchers.Main)`, probably because that is the scope type the helper expects. That class is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The wrappers used to pass in the lazy item scope, density, composer and list state (`a_2.of`, `P.q_2.wrap`, `S0.b_2.of`, `z.t_2`) have unclear names, so I need to check that each one takes exactly what I hand it.

Edge cases: the ARGB-to-`Color.value`-to-ARGB round trip must be exact, or `selected` will match no item and nothing will show as chosen or be scrolled to. `colors` is built once from `COLORS`, which never changes, so remembering it is fine. `onPick` is remembered once but writes through the delegated state, so it always updates the current `color`. The scope made with `ContextScope` is not tied to the composition, so its lifetime still needs a look.

The `color_$i` tags no longer exist, so `CategoryFromStartTest` can't click `color_3`. Instead it finds the `category_colors` node, walks all of its descendants, keeps the nodes that carry the `Selected` semantics property (the radio-button items), and clicks the fourth one. That pins down one thing: the items really expose selection state, not that a pick goes through ScreenAction 8 into `color`. The rest of the flow (icon, add, then "Books" appearing) stays the same. Checking that the stored category carries the fourth colour would make the test stronger.